Picking a photo in the photo-montage screen misbehaves. When the user cancels the picker or leaves it, nothing tells them so, because the "Canceled" and "Exit" messages never appear. Large gallery images are loaded at full size, so the downscaling meant to fit them to the target size has no effect and big photos can use far too much memory. Saved montages are written to a hard-coded "/sdcard" path, which does not match the real external storage location on many devices. The screen should show those messages, load a reduced bitmap, and save under the device's actual external storage directory.

In onActivityResult, the canceled and other-result branches each build a Toast with Toast.makeText but never call show on it. So the user gets no feedback. That fix is simple: chain show() onto both calls.

The image loading is the larger problem. The code prepares bmpFactoryOptions, probably with inJustDecodeBounds set to true earlier in the method. It then computes heightRatio and widthRatio from outHeight and outWidth, later sets inJustDecodeBounds back to false, and decodes again. But both decodeStream calls take only the input stream, so the options are never passed in. outHeight and outWidth stay unset, the ratios are meaningless, and the first call already decodes the full bitmap. The orientation check also reads bitmap.getHeight() and getWidth() from that full decode. I'll pass bmpFactoryOptions to both decodeStream calls, with null for the padding rect. The first call then only fills in the bounds. When inJustDecodeBounds is true it returns null, so the orientation check has to use bmpFactoryOptions.outHeight against outWidth rather than the bitmap. Leaving it on the bitmap would throw a NullPointerException. The second call then honors the inSampleSize chosen between the two calls. Each call opens a fresh stream through openInputStream, which I need because a consumed stream cannot be reused. Closing those streams still needs a look.

For saving, foto_sd is built from a literal "/sdcard" in two places. Yet the code right below already builds the directory from Environment.getExternalStorageDirectory(). The path stored in preferences by salvarImagem can then differ from where the file is actually written. I'll build both paths from getExternalStorageDirectory().getAbsolutePath() so they match. I'm keeping the folder name and the timestamped filename format as they are.

To test this, cancel the picker and check the toast appears. Pick a large image and confirm the resulting bitmap is smaller than the source by the expected sample size. Pick a portrait image and a landscape one and check the orientation request. Then confirm the saved path in preferences matches the file written under the device's external storage root.